The message handler in GroupListActivity switches on the bare numbers 1 and 2. Comments next to the cases have to explain what each number means. Matching numbers against comments is fragile and hard to read. The cases should show their meaning directly, as other activities in the project already do.

Right now the handler's switch uses case 2 for the no-circle notice, with a comment saying "2 is NO_CIRCLE". It uses case 1 for the success path, which loads typeList, circleSum and the GroupListAdapter, with a comment saying "1 is GET_SUCCESS". The names already exist in the comments, so the fix is to switch on the named codes NO_CIRCLE and GET_SUCCESS. Then the comments that only translate numbers can go. The same cleanup is happening in other activities, which now send and compare named codes like NET_ERROR, GET_ERROR and SEARCH_SUCCESS.

I keep the note that typeList and data.getTypeList() become the same list object, because that still matters. The "1 is GET_SUCCESS" part of that comment is now redundant and could be trimmed. I still need to check that NO_CIRCLE and GET_SUCCESS are declared and reachable in this class. They must be compile-time constants so they work as case labels. Their values must match what the worker thread sends, 2 and 1. I should also check that the worker thread sends these same names. A test should confirm the no-circle notice and the success path both still trigger as before.